The chart view's drawing code has dead local variables left over from earlier work. Timing values are recorded in a worker task but never read, and an element count is computed but never used. A loop also copies through a temporary it does not need. This adds warning noise and confuses readers. The cleanup must not change rendering behaviour at all.

In the per-range task's run method, btime and etime are taken from System.currentTimeMillis() around the loop that maps points inside mCurTaskBounds to pixels and fills mDws. Nothing reads either value afterwards, so they probably date from profiling and can go. In the render loop, the local count gets mElements.size() just before finishedTaskCount is reset, and it is never used there. The copy loop from mElementsBuf into mElements stores each item in a ChartPoint local only to add it on the next line, so passing mElementsBuf.get(i) straight to add is the same thing.

I am removing the values outright rather than turning the timings into a log line, because no one reads them, and logging inside a hot per-frame task would cost something. Every removed call is free of side effects: a clock read, a size query, and a plain assignment. Ordering and the taskFinished signalling stay the same. The same tidy-up applies in related files, such as one-use temporaries in the inflater and the line chart. No new test is needed. Existing chart rendering should produce the same output, with the same points and weights as before.